The settings store now exposes its values (token, language, personal flag, H5 load settings) through explicit getter functions instead of properties. Several screens, the network layer and the SSE client still use property-style access. The project should build again and behave exactly as before.

Today the scan screen reads `DataSaveUtil.personal!!` in the click handler. Other callers read `DataSaveUtil.token`, `language`, `h5LoadType` and `h5NetworkUrl` as properties. Now that the store offers `getPersonal()`, `getToken()`, `getLanguage()`, `getH5LoadType()` and `getH5NetworkUrl()` as functions, property syntax probably no longer resolves. So each call site has to switch to the getter. The `!!` on the personal flag stays, and so does its behaviour: it throws if the flag is still null. On the other side, `CompanyInfoAct` reads `FToken` through `getToken()`, which probably needs to become the `token` property.

The camera setup also passes a fixed 720 to `ResolutionCameraConfig`. I drop that and use the single-argument form. The reason that overload no longer fits still needs a look, and the preview resolution should be checked on a device afterwards.

RetrofitManager, H5Act and SseManager need the same swap; they read the same values. A test should pin down key selection for request bodies. After `saveToken`, encoding should use the session key. After `clearToken`, it should fall back to the built-in key. Plain replies should pass through unchanged.